The audit-mode transaction list and the shared audit paged lists register a "no more data" footer row that uses the main app's game footer holder. That footer does not belong in the audit screens. These lists should show only their content rows and the empty-state row.

Right now `AuditTransactionMainFragment` builds its `BaseRecyclerAdapter` with three bindings: `AuditTradeGoodInfoVo` to `AuditTradeItemHolder`, `NoMoreDataVo` to `GameNoMoreItemHolder`, and `EmptyDataVo` to `EmptyItemHolder`. `AuditPagedListFragment.pagedAdapter` wires the same `NoMoreDataVo` binding for every paged audit list. The footer holder comes from the main app's view layer, so audit screens depend on a game-specific component. I want to remove that binding and its two imports in both places and keep the row and empty bindings as they are. A wrapper holder or a separate audit footer would keep a row type the audit lists don't need.

The edge case is data. If anything still adds a `NoMoreDataVo` to these adapters, it would now have no holder. I still need to check the transaction fragment, the audit subclasses and their view models for any code that appends one. A test should load a list to the end and confirm that no footer appears and the adapter doesn't fail. It should also confirm that an empty result still shows `EmptyItemHolder`.